When a staff complaint is submitted and the server replies that it was not accepted, the user sees nothing and cannot tell the complaint failed. Such a rejection should show a visible failure message asking the user to try again, so they know to resubmit.

In StaffComplaintPresenter's onNext, I return early if mRootView is null. On a successful response I call mRootView.onSubmitSuccess() and post the "staff_complaint" event on EventBus. An unsuccessful response falls through with no feedback at all. Only thrown errors reach errorHandler, so a reply that arrives normally but has isSuccess() false is silently dropped. The comment even records that gap.

I'll add an else branch that calls mRootView.showMessage with a short retry message. I'm not routing this through errorHandler, because that path is for thrown errors and might show different or generic text. The null check on mRootView already guards the new branch, and the EventBus post stays limited to success. I'll update the comment to match the new behaviour. A test should cover three cases: a failed response shows the message, does not call onSubmitSuccess, and posts no event; a successful response is unchanged; a detached view does nothing.